In the agenda screens, an event's created time is wrong. It comes out truncated or garbled, because the millisecond timestamp is read as a 32-bit int. Also, pressing back from MyAgenda does not reliably report the "unset" result to the calling activity when no fragment was selected. Both need fixing.

In MyAgenda the details cursor fills each data item by column position. Column 7, the created time, is read with getInt and then cast to long. Every other timestamp column uses getLong. Epoch milliseconds do not fit in an int, so the value gets truncated before the widening cast, and the cast does nothing useful. I'll read it with getLong like its neighbours. The same getInt pattern for column 7 appears in EventDayFragment, EventList and MyAgendaDayFragment, so those get the same fix. Other callers reading that column probably need a look too.

onBackPressed calls super.onBackPressed() first and only then calls setResult when fragPosition is -1. The default back handling can finish the activity and deliver its result before the unset value is set. I'll move the setResult call ahead of the super call. A test should check that backing out with fragPosition == -1 returns AppConstant.unsetValue, and that a created timestamp larger than the int range round-trips intact.